After the preferences dialog is closed, whether settings were applied or reloaded, the screen should go back to fullscreen with the system bars hidden. Right now each dialog listener asks for this under a different name, which makes the intent unclear. All of them should use one clearly named action.

Before the copy, this listener hides `progressView`, clears `busy` and, if `exposureOverlay` is not null, calls `setHighlightFlag(true)`. It then clears the state. In the branch that commits the editor, it calls `refreshCamera(true)`. In case 0, it calls `reloadSettings()`. Both branches end with `owner.host.onSettingsChanged()`, but what that step is for is restoring immersive mode once the dialog goes away. The sibling listeners do the same job under other names: `onDialogDismissed`, `onDialogClosed`, `hideSystemUi`, `restoreUi`, `overlay.hide` and an unclear `i()`. I'd rather give all of them one name that says what happens, `hideSystemBars`, than keep a settings-specific name here.

At the same time, I am aligning the overlay access with the owner's current members: `overlay` and `setHighlight`. I am keeping the null guard, since the overlay may not exist. The host class still needs a look to confirm it exposes `hideSystemBars`, and I need to make sure no callers of the old names remain. A test should check that both exit paths leave the system bars hidden, and that a missing overlay causes no crash.